The help screen's presenter calls channelRepository.getHelpQuestions(), but the repository has no such method, and QAQModel carries no fields. The help screen should show the backend's list of questions with titles and answers. It should fetch the list once and reuse it afterwards.

HelpPresenter's loadHelpQAQ subscribes to channelRepository.getHelpQuestions() on create and hands the result to the view. ChannelRepository does not yet offer that call. Its neighbours, like the update-info path ending in doOnSuccess into appConfig, follow one pattern: a Single composed with RxSchedulers.applySchedulers() and an RxUtils-style optional cache. I follow that pattern. I check qaqCache first and return Single.just when it is present. Otherwise I build a signed request through urlResolver.signUrl, run it with httpClient inside Single.fromCallable, and parse the body with gson and a TypeToken of List<QAQModel>. Then I store the list in qaqCache on success. QAQModel now has title and content, so the parse gives typed objects instead of a raw List.

Edge cases: the response body may be empty, and the JSON may be malformed or parse to null. I should still check whether RxUtils.of tolerates null before caching it. A non-success status is not checked before parsing. The qaqCache field probably still needs declaring. A test should pin down that a second call makes no network request and that the parsed titles and contents come through.